The gesture-enabled frame layout that the map component uses has the name GestureFrameLayout2. That name does not say what the class is for, and it is easy to mix up with the general GestureFrameLayout. Give the class a name that ties it to the map, and keep the map placeholder working the same as before.

Outside the China region, WXMap builds a GestureFrameLayout2 that holds a centered placeholder TextView, and it creates no map controller, so the map methods do nothing. The class itself is a thin FrameLayout that implements GestureTarget. It has the four standard constructors and a getter and setter for its ComponentListener. The "2" suffix only says that this is a second copy of GestureFrameLayout. It does not say why the copy exists, and that is probably the map use. I am moving it to MapGestureFrameLayout so the name states its purpose.

This is a pure rename and move. The constructors and listener handling stay the same, and the Javadoc is updated to the new name. In WXMap, only the import and the one instantiation in the non-China branch need to change. Other code may still reference GestureFrameLayout2, for example layouts, other components or reflection by class name, so I still need to search for it. A test should check that the non-China branch still builds a gesture layout with the placeholder text and no controller.